The loyalty update screen's view model is out of step with the repositories the rest of the app uses. It depends on a second nomenclature repository and calls loyalty, receipt and nomenclature methods, and an applied-loyalty constructor, in forms the current repositories and model probably no longer offer. Because of this the module likely fails to build or wire up. I want the view model to use the standard nomenclature repository and the current repository and model APIs, with no change in behaviour. Applying loyalty cards to an online order or to a stored receipt must keep working exactly as it does now.

Today `LoyaltyUpdateViewModel` takes a `NomenclatureRepository2` in its constructor. It calls `loyaltyRepository.applyLoyalty` with an `onError` lambda and reaches into `receiptsRepository.receiptDao.getReceiptContainer(orderId)` directly. It looks up products with `getNomenclature(id, false)` and builds `AppliedLoyalty(positions = ..., cards = ...)`. The flow has two branches. For an online order, it converts the order to an applied loyalty and sends it to the repository only when cards are present. For a local receipt, it merges duplicate items, turns each into a `Position` (adding barcode and vendor code when a nomenclature is linked) and does the same card check. The posted results go through `loyaltyResult` as `Event`s.

The problem is the dependencies, not this logic. The usual `NomenclatureRepository` probably exposes `loadNomenclature`, and `LoyaltyRepository` probably names the call `applyCodes`, with a `callback` parameter for error reporting. `ReceiptsRepository` likely has its own `getReceiptContainer` returning a nullable value, and `AppliedLoyalty` probably takes `items` as a mutable list. I still need to check each signature before relying on it.

I'll change the constructor type and the import to `NomenclatureRepository`, and switch both apply calls to `applyCodes` with `callback = { postMessage(it, errorMessage) }`. Error messages keep reaching the user the same way. For the receipt I'll go through the repository method rather than the DAO, so the view model doesn't depend on storage details. The repository result is nullable, so I need a decision there. Asserting with `!!` matches how the code already treats the nomenclature lookup, and a missing receipt for a known id is a broken invariant. A quiet return would hide it. The mapped positions become `positions.toMutableList()` for the `items` argument. The `cards.isNotEmpty()` check and the unchanged pass-through stay as they are.

The DI module or factory that builds this view model has to supply the right repository type, so I need to check it. A test should cover both branches. With cards present, `applyCodes` is called with the org id and `loyaltyResult` gets the returned value. With no cards, the converted value is posted without any repository call. A linked receipt item should carry the barcode and vendor code. A repository error should go through `postMessage`.